The right-hand panels of the chart page (k-line, minute and pre-market) each use their own listener interface for the same signal: "my data changed, stop the parent from stealing my touches". These are DataListener, MinRightListener and RightPanelListener, and on the pre-market panels the method is even called onClose. Several names in these fragments also don't line up with what the project provides, so the module doesn't build cleanly. I want one shared callback that every right panel implements and forwards, named for what it actually does, and the mismatched references fixed so the chart page compiles again.

Today KlineRightBaseFragment implements DataListener and keeps a DataListener field that the host sets through setDataListener. MinRightFragment does the same with MinRightListener. PreRightFragment and PreRight_KFragment implement RightPanelListener, and their onClose override only forwards to the stored listener when one is set. Going by the forwarding comment and the way these fragments are wired, all of these carry one signal: a panel's list changed, so the chart page should keep its parent from intercepting that panel's touches. Three interfaces for one signal means the host has to wire each panel type differently. A method named onClose also misdescribes the event.

My plan is a single fun interface with one method, onDataChanged, in a callback package. Every right panel implements it in place of its old listener, and every field and setter takes it. I'm making it a fun interface so Kotlin callers can pass a lambda. The Java panels can still implement it directly. I'm choosing onDataChanged over onClose because the doc comment should say what triggers the call. I'm keeping the setter names setDataListener and setListener, so call sites only change the type they pass, not the method they call. The real change is the callback type, and renaming setters would add churn for no gain.

Several references in these files also don't resolve. DealStatisticalFragment implements KlineRightBaseFragment.PtrRefreshable, but the nested interface is Refreshable. That declaration goes wrong, and onPtrRefresh would never see that page as refreshable. KlineRightBaseFragment calls TypeChecker.isType99, which I'm switching to is99. It builds pages with TabPagerAdapter, which I'm replacing with FragmentPagerItemAdapter from the pager package. KlineScapeFragment looks its title and value views up on cacheTopView, which I'm changing to bondKlineTopView, and imports toPlainString, which becomes doubleToPlainString. I still need to confirm that FragmentPagerItemAdapter takes the fragment manager and the FragmentPagerItems, and exposes getPage(position). isReady and onPtrRefresh both depend on that.

Behaviour should stay the same. The page-class choice still checks preType against 99 before dataType on both tabs. isReady still casts the adapter nullably and delegates to the current page when it is a ConditionSource. onPtrRefresh still casts non-nullably. That means it throws if the adapter isn't the expected type or isn't set yet, so I should check it only runs after initContentView. The pre-market panels keep their null check before forwarding, so a panel with no listener set just drops the event.

Beyond these fragments, whatever hosts the panels has to change. It currently passes objects typed as the three old interfaces, and any implementation of onClose has to become onDataChanged. I need to search for every implementer and caller of DataListener, MinRightListener and RightPanelListener, move them over, and then delete the old interfaces if nothing else uses them. The DataListener method in KlineRightBaseFragment also needs a look: if it wasn't already onDataChanged, its override must be renamed to match.

A test should pin down a few things. The module compiles. Calling onDataChanged on a PreRightFragment or PreRight_KFragment reaches a lambda set through setListener, and is harmless with no listener. With preType 99, tab 0 resolves to AllDayUSWeavesFragment and tab 1 to AllDayUsDetailDealStatisticsFragment. For other types, tab 1 gives DealStatisticalFragment. onPtrRefresh on that tab now reaches DealStatisticalFragment through Refreshable.